When someone follows a game's deep link, nfl://game/<id>, the app opens the games screen but only shows the schedule. The game the link points to never opens. Other paths into the screen can already preselect a game, but a link carries only the game's id, and nothing uses that id. Following a link to a game should land the user on that game's detail, just as if they had tapped it in the schedule. This matters for shared links and notifications, which should take people straight to the game they were sent.

Right now GamesMasterFragment looks at its arguments for one thing only: a full UIGame serialized under the "nfl.app.key.extra.fast_select_ui_game" key. If it finds one, it calls onGameClick(selectedGame, true) and then always sets up the schedule child fragment. When the screen is reached through a game deep link, the router puts only a string "id" into the arguments. No UIGame is built from it and nothing else reads it, so the link ends on the plain schedule.

An id alone is not enough to call onGameClick, because that method wants a UIGame. So I will fetch the game's detail first. GamesDAO.loadGameDetail takes the id and a VolleyListener<NLSGameDetailResponse>. When the response comes back, I wrap response.getDetail() as new UIGame(null, response.getDetail()) and pass it to onGameClick with the same true flag the fast-select path uses. That way the linked game opens through the same code as a tapped one, and I add no second way to show a game. I considered looking the game up in the schedule's data instead, but that data loads separately and may not hold the game at all, so a direct detail request is more dependable. The existing fast-select key still wins when both are present, because the id is only checked in an else branch.

There are a few edge cases. The response can arrive after the fragment is detached, so I guard with isAdded(), and I also skip the call when getDetail() is null. On an error I do nothing and leave the schedule showing. I remove "id" from the arguments once I have used it, so that rebuilding the view does not reopen the game again. The DAO is kept in a field and destroyed in onDestroyView, which should cancel or detach the pending request. I should check that GamesDAO.destroy() really does that.

For a test, I would start the app on nfl://game/<id> and assert two things: the game detail for that id opens, and recreating the view does not trigger a second open.